Every summoning item repeats its own copy of the "start the summon cooldown" check (not sneaking, enough minion slots). The copies can drift apart, as with a hard-coded slot count in one item. I want one shared rule in the base summoning item that all of them use, so client and server agree on when the cooldown starts.

In the fairy staff's useOn, the end of a successful summon (or any client call) sets the item cooldown when the player isn't sneaking and getMinionSlots is at least SLOT_COST. The base SummoningItem does the same with Math.max(1, getSummonSlotCost()). The warriors' arsenal and tarot deck repeat the check inline. The magic mirror compares against a literal 2 and doesn't check sneaking. Each copy is a chance for the client's guess to disagree with the server, which shows a cooldown that never really started, or hides one that did. I'll move the condition out of the base useOn into a protected helper and call it from each subclass instead of adding a per-item hook.

For the fairy staff this means the threshold becomes getSummonSlotCost() clamped to at least 1 rather than SLOT_COST. I need to confirm the staff's getSummonSlotCost matches SLOT_COST. The mirror also gains the sneak check, so I should check that sneaking there already returns early on the server. Tests should cover three cases for the staff: a sneaking player gets no cooldown, a player with too few slots gets none, and a successful summon sets exactly getSummonCooldownTicks.